The app has several overlapping Glide image transformations for rounded shop images, circular avatars, and list dividers. Some are duplicated in the library module and some in the app. Consolidate on one consistently named set so screens render images and dividers the same way.

In ScanCodePayFragment, the shop logo loaded from `response.corporation.imgUrl` goes through `RequestOptions.a(new ImageTransform(getContext()))` before `into(shopImg)`. `ImageTransform` is one of several overlapping transformation classes. Others do the same job under different names: `CircleTransformation` exists in both the lib and app utils, alongside `AvatarTransformation` and `LinearDividerItemDecoration`. I'm standardizing on one rounded-corner transform for shop images, `GlideRoundTransform`, so this fragment and TribesShopFragment produce identical corners. Only the import and the constructor call change here. The stray `new RequestOptions().f(R.mipmap.default_img_small)` result is still unused, so no placeholder is actually applied. I'm leaving that as is; it is outside this rename.

Other call sites move in step. Avatars go to `CircleTransform`, and dividers go to `DividerItemDecoration`. I still need to check that `GlideRoundTransform` accepts a `Context` and does the same rounding as the old class. After that I need to search for remaining references before deleting the old classes. A check should confirm that the shop image still renders with rounded corners.